Each card adapter (home, launcher, wallpaper) keeps its own list of items and its own copy of getItemCount, so the same bookkeeping is repeated three times. We want one shared place that holds the card entries and reports their count. That makes the adapters consistent and easier to extend.

Right now CardAdapter and LauncherAdapter each declare a public ArrayList called items and override getItemCount to return its size. WallpaperAdapter instead stores the list it receives in a package-private final field, wallpapers, and reads from it in onBindViewHolder and getItemCount. The logic is the same in all three. Only the field name, its visibility and where the list comes from differ, and that is the only reason they can't share code. I'm moving a public items list and the getItemCount override up into the abstract CardListAdapter, and updating its comment to say that each card is one entry of items. The two simpler adapters then just drop their copies.

For WallpaperAdapter, the constructor copies with items.addAll(wallpapers) instead of keeping the caller's list. After that, changes the caller makes to its own list no longer show up in the adapter. I still need to check any code that refers to wallpapers or that mutates the passed list afterward. A test should bind a WallpaperAdapter and confirm the count and the bound names match the list it was given.